When the print posted by printHTML fails, for example because the printer interface has been closed, the caller never hears of it and stays blocked. printHTML should instead throw the underlying DeviceException, so an app learns the print failed and is not left hanging.

Right now printHTML posts a runnable to the main thread and waits on syncPrintHtmlLock with no timeout. The only thing that wakes it is onFinishPrinting. If the runnable throws, the catch block only logs the message through Debug.debug, so the calling thread waits forever. I want that catch to store the exception and call notifyAll under the same lock. The waiting thread can then rethrow it. A timed wait would also end the block, but only after an arbitrary delay, and it would lose the actual cause.

The test in PrinterHtmlPdfTest should run after a successful print. It calls PrinterInterface.close(), then runs printHTML through onWorker and expects a DeviceException with code -6, presumably what the closed interface raises. onWorker needs a deadline, now 20 s, so that a regression fails the test instead of hanging it. The worker also has to be a daemon thread so a stuck one cannot keep the test run alive.